The database check in `EpgDatabaseHelper` queries `channel_lineup` into a cursor named `cursorMaternity`. The name has nothing to do with what the cursor holds, and the log message already calls it `lineupCursor`. Rename the variable so it matches its purpose and the logging. Behaviour must not change.

The check opens the writable database and queries `channel_lineup` for its columns, sorted by `channel_id ASC`. It logs if the cursor is null. Otherwise it sets `dbQueryOk` when the column count is above zero, then closes the cursor. The local holding that cursor is called `cursorMaternity`. The name is unclear and misleading here, and the null-check log text says "lineupCursor". Anyone reading the code or matching logs back to source has to map between two names. I'll rename the variable to `lineupCursor` everywhere it appears: the declaration, the null check, the `getColumnCount()` check and the `close()` call.

This is a local variable, so nothing outside the method depends on it and no other file needs to change. I'm leaving the log strings, including the "colunmCount" misspelling, exactly as they are. Someone may search or filter on them, and changing them is a separate decision from a rename. No new test is needed, because the logic is the same. Any existing test of the check, such as an empty `channel_lineup` table still passing, should behave exactly as before. The method should still compile and run as it does now.